The hand-written binding classes, such as the my-sale item binding, call helpers in the common BindingAdaptersKt that no longer line up with what the shared module provides. There are separate click-tracking, round-background and plain background-colour helpers under several names. These classes need to call the shared adapter set directly so the project compiles against the common module again. Views must look and behave as before: the same colours, corner radii, visibility and click handling.

In the my-sale item binding, the model pass passes modelTrackMySaleItemClick to bindTrackClick on clContainer. It then toggles the line, text view and flipper through setGone, with the line and text view getting inverted flags and vfNotice getting showEmpty. The full-rebind branch does three things. It attaches mClickCallback. It gives clContainer a white background with the pt_9 radius through setRoundBackground. It colours mLine with color_fc353c through bindBackgroundColor. The other binding classes make the same kind of scattered calls: setTrackModel, setClickTrack, showIf, startCountdown, setImageUrl and loadAvatar. Each one needs to point at its counterpart in the shared set.

I'll send the track model to bindEmpty, which the other bindings also use for their track models. I still need to check that bindEmpty does whatever tracking the old bindTrackClick did, since its name suggests it may not. The round background goes to setShadowBackground with the same colour and radius. For the line, I could keep a separate colour-only helper, but setShadowBackground with a 0f radius gives the same flat fill and keeps everything on one helper. I need to confirm it draws no visible shadow on a thin line. The setGone calls and the click listener stay as they are. Tests should check three things: clContainer is white with the pt_9 corners, mLine shows color_fc353c with square corners, and exactly one of mTextView and vfNotice is visible for each showEmpty value.